The news screen crashes when no location has been stored yet, for example on first launch or when location permission is denied. Building the user-info request splits the location string. Without a location, the screen should skip that request and stay open.

Right now fetchUserInfo reads locationHelper.getLocation() and builds the JSON by splitting that string on '-'. If getLocation returns null, the split call throws a NullPointerException. If it returns an empty string, indexing the split result fails. Either way the fragment dies before any request goes out. The doc comment already admits the input must be well formed.

I'll check TextUtils.isEmpty(location) at the top of fetchUserInfo and return null early. This covers both null and "", so nothing is asked without a location. The same guard goes around the searchSkills and loadMoreSkills calls in HomeSearchActivity, to stay consistent.

Returning null means every caller of fetchUserInfo has to tolerate a null UserInfo. That still needs a look, probably around the userInfo field. A non-empty string with no '-' would still throw, so this fix doesn't cover it.

A test should pin that null and empty locations return null without throwing, and that "30.5-114.3" still yields lat 30.5 and lon 114.3.